The notice-loading task in the moment screen currently sends its notice count and list to the task-stats sink. That is the wrong destination: the screen observes department data. Results should reach the observer the UI actually watches, and the fetch should stay off the main thread.

Right now load() runs WowNoticeFetcher(-1L, null, null) through hA.J with oG.b, an unclear helper pair. It casts the result to bs0, reads the count from b and the list from f, wraps them in a W11 with false, and hands that to viewModel.taskStats.k. The observer the screen relies on probably never sees the value. I want to run the fetcher under withContext(Dispatchers.IO), which makes the background work explicit. That means treating the fetcher as a suspend CoroutineScope lambda, and I'd suppress the unchecked cast. The result comes back as a Pair2<Int, List<Any?>?>, and I publish it to departmentLiveData.

I'm using postValue rather than setValue. After withContext returns, the coroutine's current dispatcher isn't certain, and postValue is valid from any thread.

The null-list behaviour has to survive this move: a null list still turns into an empty ArrayList, so the observer never receives null. I still need to check that whatever observes departmentLiveData expects a Triple of (false, count, list). I also need to check that the fetcher really yields a Pair2 with an Int first. A test should pin down two cases: a null list arrives as an empty list, and the count passes through unchanged.